The appointment details flow has end-to-end test coverage only for opening an appointment and cancelling it. Nothing checks that a customer can apply a promo code or add a tip and have it reach the backend. That gap matters because both paths currently appear fragile. The promo code listener reads its text from an input the layout may no longer provide in that form. The promo code modal may not get the appointment it validates codes against. I want tests showing that applying "WELCOME10" and choosing a tip each end up recorded on the backend appointment.

The existing test taps "Marcus Hale" and then waits for a view named "cancel" to appear. It then checks that the confirmation code is visible, taps "firstRowAction" and confirms with "primaryButton". The placeholder layout names rows by their position in the binding, so "cancel" is probably not a stable name to wait on. The row the test actually taps is "firstRowAction". I will move the open step into a shared helper that waits for that row. That lets the new tests reuse it, and it also fixes the odd indentation of the assertion.

For promo codes, I open the details and tap "firstTextView", which is the add-promo-code row. I wait for "apply", type "WELCOME10" and tap apply. The test then waits until the backend appointment has a "promoCode" and asserts that it equals "WELCOME10". "codeInput" looks like a text-input wrapper rather than an EditText. So I need a small recursive helper that finds the first EditText under a view. Hard-casting would break if the wrapper changes.

The same wrapper shape is why AddPromoCodeClickListener has to read codeInput.getEditText() instead of promoCodeInput. AddPromoCodeBuilder also has to bind the AppointmentForValidation payload into its subscope before it asks for AddPromoCodeFeature. Without that binding, the feature probably cannot be constructed.

For tips, I tap "eleventhRowInput", wait for "applyButton", pick "tip2" and apply. I assert only that "tipAmount" becomes greater than zero. The amount a preset maps to is not something this test should pin. Both tests use idleUntil with a timeout of 10 and stop the app in a finally block, so a failure does not leak the harness into the next test.